On the "forgot password" screen, resetting the password sends the new password in the request address, next to the mobile number and the verification code. It should go in the request body of the reset call instead, and the mobile number and code can stay in the address. After a successful reset, the stored user id should be the phone number the user reset. It should not depend on what the success message carries. Each reset attempt should also release its HTTP connection resources when it finishes, whether it succeeds or fails.

Today the reset runnable builds one GET URL to /Phone/ResetPwd. The URL carries mobile, password and code, with the password and code URL-encoded, and the code runs it through a DefaultHttpClient. The catch block already logs only the exception class name, because the message might contain the URL with the password. That shows the password in the URL is already a known problem. I'll switch to an HttpPost. The URL keeps mobile and code, and the password goes into a UrlEncodedFormEntity in UTF-8. The encoding matters because the old path used URLEncoder. I'm not adding a JSON body, so the server presumably still reads the password as a normal form parameter. I should confirm that /Phone/ResetPwd accepts POST with form fields. The register screen sends its password to RegMobile the same way, so both calls stay consistent.

The client is never shut down today. I'll add a finally that calls httpClient.getConnectionManager().shutdown(), so it runs on the success path and the exception path alike. The search runnables elsewhere get the same cleanup.

In the success handler, userId is currently taken from msg.obj.toString(). I'm not sure the success message reliably carries a user id in obj. If the worker sends it empty, this would throw, and it probably stores whatever the reset response happened to be. The handler already stores userName as phoneNum, so I'll use phoneNum for both the preference and ConstManage.userId. It's worth checking that the rest of the app treats userId as the mobile number.

A test should start the activity and fill in the phone, code and new password, then submit. It should assert that the server saw the password in the form body and not in the query string. It should also check that userId and userName in the "userSetting" preferences both equal the phone number afterwards.